On the change-signature screen, the two text views beside the input have the generic names labelView and valueView. These names give no hint that one shows the live character count and the other shows the maximum. Code that updates the counter reads as if it were setting a label. The two views should have names that say what they show, so the counter logic and its tests are easy to follow.

Today SignatureTextWatcher reads textInput after each edit and writes the length into binding.labelView, or writes "0" when the field is empty. ChangeSignatureActivity writes the prefilled signature's length into the same view. The name labelView suggests static caption text, not a running count. Its sibling valueView probably holds the limit, but the name does not say so. Renaming them to countView and maxView makes each call site describe itself.

The binding fields come from the layout ids, so the ids in the layout probably need renaming too, and then every reference has to follow. That means the watcher, its class comment, the activity's prefill line, and the assertion in ProfileEditTest. Behaviour should not change: the counter still shows String.length() in UTF-16 units and "0" for an empty field. The existing test already checks that typing the seven-character Chinese signature gives "7". It only needs to point at countView.